When the device's location falls outside every known zone, it is unclear whether the launch flow still reaches a usable home screen. This case needs a test: the user should land on a home screen that shows a location prompt and its content, and no zone should be saved.

The existing launch tests cover a fix that resolves to a zone: the home screen shows a name such as "Connaught Place". Nothing yet checks a fix that matches no zone. I want to set the last known GPS location on the shadowed LocationManager to a point near 19.07, 72.87, which is probably outside the configured zones. Then I launch FetchLocationActivity and grant the permission. The test should pin down three things. Navigation still moves on to the next screen. The "zone_id" preference stays 0, its default, meaning nothing was stored. The home screen's txtLocationName reads "Select location".

A home screen that only shows a label could still be broken. So I also wait for rvOtherHighlightGroups to become visible, which shows content loads without a zone. I use waitFor rather than an immediate check because the location lookup and the content loading probably finish asynchronously. This is a test addition only. If it fails, the no-zone handling in the app still needs a look.